The presenters' subscribe-time handlers have misleading names. In HouseBalancePresenterImpl, the one passed to doOnSubscribe is called onLoadFinished, but it runs when the request starts and deals with showing loading. Rename it to say what it does, and keep the naming consistent with the sibling presenters.

In HouseBalancePresenterImpl, the getHouseBalance chain calls onLoadFinished(forceRefresh, disposable) from doOnSubscribe. That callback runs when the request is subscribed, not when it completes. The method's first step returns early if view is null, and going by the forceRefresh argument it probably decides whether to show a loading state. The name describes the wrong moment in the request, so anyone reading the chain is misled. The same mistake appears across the other presenters, with names like onInvoiceLoadFinished, hideProgressIfNeeded and hideDetailLoading.

I'm renaming it to showLoadingIfNeeded. I'm using that exact name in BillsPresenterImpl, InvoicePresenterImpl, RecordsPresenterImpl and OrderPresenter, whose handlers also take a refresh flag. The handlers without a flag get names of their own, showChargeLoading and showDetailLoading. Behaviour doesn't change: the parameters, the throws clause and the body stay as they are. The method is private, so the only caller to update is the lambda in doOnSubscribe. Nothing should need a new test. Any existing check that loading appears at subscribe time when forceRefresh is set should pass unchanged.